Preference entries decoded by Preferences.decodeEntry come out wrong. The data length that follows the base cell is read with the wrong buffer method, so the length, and probably everything read after it, is misparsed. Entries should decode with the correct length so stored preferences load properly.

Right now decodeEntry decodes a BasicCell through CellDecoder, then reads the entry's data length with buff.readLength, and builds a SizedCell from the old cell's fields, all but the two type fields scaled by a constant. The length field in this format is probably written with the same encoding that readValue reads, not readLength. If the two differ in width or encoding, dataLength is wrong and the buffer cursor ends up out of step for whatever comes next. The fix is to read that one field with readValue and pass the same argument (546974402). Everything else stays as it is: the cell decode and the scaled constructor arguments. I change only the read call and do not rework the SizedCell construction.

Still to check: whichever code encodes these entries should write the length in the matching form, and any other callers that read a data length the same way may need the same change. A test should encode an entry with a known data length, run it through decodeEntry, and confirm that the length matches. It should also confirm that the buffer position after decoding lands exactly at the end of the entry, with a zero length included as a boundary case.